Every call that opens the app's shared preferences under the app_key name passes a bare 0 as the mode argument. That hides intent and is easy to misread. The calls across the app should state plainly that the preference file is private to the app, with no change in behaviour.

In ReadActivity, the single-last-read shortcut opens the app_key preferences with a literal 0 as the mode. It then passes them to BookInfoClass.UpdateBookInfo under "Last" before starting PageViewActivity. The same literal appears wherever these preferences are read or written: saving and restoring "SearchQuery", loading font settings in FillSavedSettings, the last-read list click, and the SettingsDialog save handler. Zero is the value of MODE_PRIVATE, so swapping the literal for the named constant keeps the stored data and behaviour exactly as they are. It only makes the intent readable.

Inside activities I can use the inherited MODE_PRIVATE directly. In the static helper that takes an Activity, Activity.MODE_PRIVATE is the natural form. SettingsDialog is a DialogFragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. There is nothing new to test. Existing behaviour still has to hold: the last query and font settings should survive a restart, and a lone last-read book should still open at its saved page.